Deleting a contact subgroup from the edit-group screen leaves the screen unchanged. The deletion request completes, but the view never hears whether it succeeded or failed, so the group stays listed and no error appears. The screen should react to both outcomes.

Right now EditContactGroupPresenter builds a plain EditCustomGroupModel in its constructor. When the model finishes a student-group delete, it calls its own deleteStudentGroupSuccess or deleteStudentGroupFailed, and those callbacks end inside the model. The presenter already has deleteGroupSuccess and deleteGroupFailed, which presumably update contactGroupView, but nothing connects the model's callbacks to them. So the result of the delete never reaches the UI.

The smallest fix is to instantiate the model as an anonymous subclass. It overrides the two callbacks, calls super first so the model's existing behaviour stays, and then forwards the childGroupId or failedRetMsg to the presenter's methods through EditContactGroupPresenter.this. A listener interface would mean changing the model and its other users, and no other file is meant to change here. I still need to check that these callbacks fire on the main thread before the view is touched. A test should delete a group and confirm the view gets the success update with the right id, and that a failure passes the message through unchanged.